The splash screen activity carries statements that do nothing useful. It compares the country string and throws the answer away. It builds an empty list that is never stored. It asks AppController for the IP address and ignores the reply. Each settings, company, device and media loader keeps a local "result" that is only ever null and then returns it. This noise makes the startup path hard to read and trips static-analysis warnings. The cleanup should leave every loaded value in AppController, every return value and every screen transition exactly as it is today.

In onCreate the activity calls country.equals("India") as a bare statement and discards the boolean. The four database loaders work on GetSettings, GetCompanyData, GetDevicedetails and devicemedia. Each declares String result = null, never assigns it, and returns it after closing the cursor. The devicemedia loader also evaluates new ArrayList<String>() on its own line, which creates a list that nothing refers to. In the branch that starts PriceChecker_new, AppController.getInstance().getIPAddress() is called and its return value is dropped. None of these lines feed any later logic. The same kind of leftovers appear in the other activities: unused timestamps, adapter.setCount(adapter.getCount()), and discarded getCurrentPagePosition() calls. I am tidying those in the same pass.

I considered making the loaders return something meaningful, or changing them to void. Both would change the method contracts, and callers would need checking. Returning null directly keeps the signatures and the observable result identical, so it is the least risky edit. For the loaders, deleting the variable is a pure refactor. The cursor loops, the AppController setters and c.close() stay untouched.

Two removals are not purely cosmetic, and I want to think them through. If country were ever null at that point, the discarded equals call would throw a NullPointerException today. Removing it means onCreate carries on instead of crashing, and that can only help. The getIPAddress call is dropped on the assumption that it is a plain getter. I still need to open AppController and confirm it does not cache anything or have side effects that PriceChecker_new relies on. If it does, the call has to stay, perhaps with a comment. The startActivity and finish sequence in that branch is unchanged.

Since behaviour should not move, any test should focus on equivalence. After splash runs against a seeded database, AppController should hold the same settings, company, device and media values as before. The media file path list should contain every FilePath row in order. Each loader should still return null. A check that the branch still launches PriceChecker_new, with a null or non-null country, would also cover the two risky deletions.